AudioEnabledDisabledRunnable.run() copies eventType, decoderCounters and eventDispatcher into locals (type, counters, dispatcher) before using them, which adds noise to a very small method. Related runnables are getting the same cleanup. The wanted outcome is code that reads the fields directly and is easier to follow, while dispatch order, null behaviour and listener calls stay exactly as they are.

Today run() copies eventType, decoderCounters and eventDispatcher into locals and then switches on the copy. The default case gets the hidden "listener" from the dispatcher and calls onAudioEnabled with the counters. Case 0 falls through to the disabled path, which calls dispatcher.getClass() so that a null dispatcher throws before the counters are touched. It then calls counters.ensureUpdated() and onAudioDisabled. The fields are only read, not written, inside run(), so reading them directly gives the same values. That is why I drop the locals rather than merely renaming them.

Order is the edge case that matters. The getClass() null check has to stay ahead of ensureUpdated(), and only the disabled path may refresh the counters. The castNonNull comment also has to stay true: it adds no runtime check, and a null listener still throws at the call. A test should pin down three things. Case 0 calls ensureUpdated and then onAudioDisabled with the same counters object. Any other type calls onAudioEnabled without refreshing the counters. A null dispatcher on the disabled path throws before the counters are used. The sibling runnables get the same inlining.